The drawable painter implements an interface that goes by an unclear name, `w2_2`. It also reaches the main-thread handler through a property that is apparently no longer how that helper is exposed. The painter should use Compose's real remember-lifecycle interface and the current accessor for the main handler, so that it compiles and keeps hooking into composition and scheduling drawable callbacks.

`DrawablePainter` extends `Painter` and also implements `w2_2`, which is imported from `androidx.compose.runtime`. The painter implements it for its remember lifecycle, so the sensible target is `RememberObserver`. That interface's callbacks are probably already overridden further down the class. I still need to check that those overrides match `onRemembered`, `onForgotten` and `onAbandoned` exactly, because a mismatch will only show up as a compile error. The callback object's `scheduleDrawable` and `unscheduleDrawable` currently read `MainHandlers.mainHandler`. The `MainHandlers` helper is changing alongside this file to expose the handler through `getMain()`, so both call sites have to move with it.

The behaviour itself stays the same. `postAtTime` still receives the drawable's uptime-based time, and `removeCallbacks` still clears every pending post of that runnable. Any other callers of `MainHandlers.mainHandler` in the project need a look. A useful test would schedule a runnable through the callback, unschedule it before its time, and check that it never runs. It should also check that invalidation bumps the redraw counter.